The trash-rule code does not agree with itself on names. The path-segment key class calls its wildcard key one thing while the matcher asks for another, and it reaches hashing and hex helpers by names that other callers no longer use. The project should build again under one shared vocabulary for keys, rules and folders. Rule matching, including the any-segment wildcard and the empty-item fallback, must behave exactly as it does now.

FileItem2 holds one 16-byte segment digest. It calls its fallback key DEFAULT_KEY, but TrashManager's folder matcher asks for FileItem2.WILDCARD and toBytes(), which FileItem2 does not offer. fromPath hashes through CryptoIo.digest and toString formats through FileUtils.toHex. CryptoIo is becoming the home for encrypted data files and storage roots, so MD5 belongs with CryptoUtils. ScanRuleManager builds its keys with CryptoIo.hash, and I should check that CryptoUtils.md5 returns raw bytes for FileItem2. I'm settling on ANY, getBytes, reset and fromName because the matcher, TrashCacheDatabase's files/children/fileList and ScanPlan's label/flag/level all move toward that naming. Re-adding the old names as aliases would keep two vocabularies alive.

Behaviour must not move. getBytes still falls back to ANY's own array rather than a copy. toString still returns "" while bytes are unset. A null path is still logged and hashed as "__360__null". The ANY bytes stay exactly as they are, because the matcher compares each rule segment against them with Arrays.equals. An item that was reset reads as ANY through getBytes, so it matches any segment, and the rename leaves that unchanged. Callers of clear() and fromPath elsewhere probably need updating, and I still need to look for them.

A test should check four things:
- fromName is deterministic.
- fromName("*").getBytes() equals ANY.getBytes().
- toString of a fromName key equals ScanRuleManager's md5Hex of the same "__360__" string, so key lookups keep lining up.
- After reset, toString is "" and getBytes equals ANY.